The app's shared static helpers sit in a class named a_2 inside the android.support.v4.media.session package. They cover launching intents, opening store pages, showing toasts and formatting phone numbers. The class has nothing to do with media sessions, and its one-letter method names (W, V, X, H, U, u, n, Q) tell a reader nothing. AppUtils and its callers are hard to follow because of this. The helpers should live in the app's own utility package and have descriptive method names. Behaviour must stay exactly the same.

AppUtils imports android.support.v4.media.session.a_2 and sends almost every launch in its action handling through it. a_2.W starts an Intent, as in the reassure-settings screen and the contacts view. a_2.V launches a package by name with a string and a Boolean. a_2.X starts an Intent with a data string and a package. a_2.H opens a store page. a_2.U shows a message, here the no-gallery-app string. The helper class says what these do in its comments: H builds a "market://details?id=" intent and hands it to W. The names themselves say nothing, so anyone reading the long if/else chain in AppUtils has to jump to a_2 to learn what each branch does. The class also sits in a support-library package where nobody would look for app code.

There is a cost to leaving things as they are. The helper class already imports app.util.AppUtils, for example to call extractPackageName, while AppUtils imports the helper back. That two-way dependency runs across unrelated packages. If the helper moves into app.util beside AppUtils, that import is no longer needed, and the dependency stays inside one package.

I will move the class to app.util as AppHelper and rename each method for what it does: W to startActivity, V to launchApp, X to startWithData, H to openStorePage, U to showToast. I will keep the signatures and bodies as they are. The other way would be to fold these helpers into AppUtils itself. But AppUtils is already large and implements ActionCallback, and the helpers are also used by TelHistoryActivity, FusionActivity and probably other classes. A separate static class keeps those callers off AppUtils and keeps the change to a move plus renames. While moving the class I will drop A, the icon helper, which only wraps AppUtils.getAppIcon. Any caller of A will need to call AppUtils.getAppIcon directly, and I still need to check for those.

In AppUtils the edits are mechanical. I drop the a_2 import, and no new import is needed because AppHelper is in the same package. Every call site changes to the new name with the same arguments. This matters in the places where the arguments differ: the installed-package branch passes str and Boolean.TRUE, while the gallery, email and calendar launches pass "" and Boolean.FALSE. The map branch passes R.string.map_package only when getApplicationEnabledSetting returns COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_ENABLED, and an empty package otherwise. The video and translate branches still fall back to openStorePage when their URL string is empty. The comment that names a_2.H as the fallback must also change, or it will point to a method that no longer exists. The unused ArrayList locals read from ShortcutCache.cache stay as they are. Cleaning them up is a separate job.

Outside this file, every caller of a_2 has to change in the same step, or the build breaks. TelHistoryActivity uses u, which becomes formatNumber, and W. FusionActivity uses n, which becomes callConfirmation, and Q, which becomes removeUnusable. Other files likely use B, D, E, G, I and m as well, and I need a project-wide search for "a_2." and for the old import so none are missed. The old class file must be removed from the support package rather than left as a duplicate.

Since behaviour should not change, tests should check that each action key still resolves to the same intent as before. Contacts should give ACTION_VIEW on ContactsContract.Contacts.CONTENT_URI. A missing package should give a market details URI. A missing video or translate package should open its URL when the string is set and the store page when it is empty. The map branch should pass the package only when the map app is default or enabled. A unit test on openStorePage that checks the built URI would also catch any slip in the move.